The home screen's scroll state is held in a project-local wrapper type, ScrollListState, instead of Compose's own list state. The first-visible-index provider should read from the real LazyListState the screen now remembers, so the derived state tracks actual scrolling and the types line up.

Today ScaffoldStateProvider holds a ScrollListState and returns its firstVisibleItemIndex() from invoke, which is read inside derivedStateOf so that readers recompose only when the index changes. The home screen content is moving to a LazyListState created through LazyListStateKt.rememberLazyListState in place of ListStates.rememberLazyListState. The field and constructor type here therefore has to become LazyListState. The read becomes getFirstVisibleItemIndex(), the Java-visible getter of Compose's Kotlin property. Keeping the wrapper and adapting between the two types would only add a layer that nothing else seems to need.

The behaviour should stay the same. invoke still boxes an int index, and the derivedStateOf use is unchanged. Any other code that builds this provider or passes a ScrollListState probably needs a look too. A test should check that the derived value follows getFirstVisibleItemIndex() as the list scrolls, starting at 0 for a fresh state.